The quantity-edit handler in the transfer confirm screen uses a numbered local name, quantity2, that says nothing about its role. The parsed value should carry a name that makes clear it is the newly entered quantity. This keeps the old-versus-new offset calculation easy to read without changing behaviour.

In the productQuantityTV case, when the bill is IN_TRANSIT, the handler parses product.tempString into a local called quantity2. It then passes changeProductQuantity the difference between that value and product.quantity, and only afterwards assigns the value to product.quantity. The comment already says the offset depends on the old quantity. With a name like quantity2, a reader can't easily tell which operand of subtract2 is new and which is old. I'll rename the local to newQuantity so the subtraction reads as new minus old. The same tidy-up of numbered or terse names is happening in related adapters and fragments.

This is purely a rename. The ordering stays the same: the offset is computed before product.quantity is overwritten, and that ordering must be preserved. No call signatures change. A test only needs to pin down that editing an in-transit product's quantity still passes changeProductQuantity the new value minus the previous one and then stores the new value on the product.